Several helpers in DecimalUtil, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it or pass it on at once. Those throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with behavior unchanged.

In DecimalUtil, the method that rounds with ROUND_HALF_UP and strips trailing zeros stores the result of toPlainString in a local s and then returns s. The float overload of subZero assigns trim2Str(num) to s and then calls subZero(s). Neither local is read again, so both can be folded into the expression they hold. I keep the comment about toPlainString avoiding exponent form, since the call itself stays. I also leave the earlier intermediates bigDecimal and bigDecimal1 alone. They name real steps and stay readable as they are.

The same pattern shows up in BlackBox, BDTTS, ImageUtils, App, DateUtil and Global, so I inline those locals too. In App.deleteFilesInDir I rename the parameter to fileFolder, which drops the alias. Each change evaluates the same expressions, though in some places later than before, so behavior should not change. A test should confirm that stripTrailingZeros still gives "100" rather than exponent form for a value like 100. It should also confirm that subZero(float) gives the same string as subZero(trim2Str(num)).